Every time the works feed screen is opened, another network callback gets registered, and none is ever removed. Callbacks pile up for the life of the process, each reloading the feed on reconnect. Leaving the feed should drop its callback, and a reconnect should load from the first page.

Right now registerNetworkCallback builds a callback, registers it with the ConnectivityManager and returns nothing. The comment there already admits the problem: the callback stays registered for the life of the process and each call adds another. WorksFragment calls it from its view setup, so every recreated view adds one more listener that keeps firing into a fragment whose _binding may be gone. Because the caller never holds the callback, it has nothing to pass to unregisterNetworkCallback. The smallest fix is to have the helper return the ConnectivityManager.NetworkCallback it registered. I'll keep the lifetime decision in the caller rather than add a global "unregister all" helper. Only the fragment knows when its view goes away.

The fragment keeps the returned callback in a field and unregisters it in onDestroyView, next to resetPage. The new view registers its own. The reconnect handler and the retry button also need resetPage before getWorks, so a reconnect refetches the first page instead of appending the next one. Other callers of registerNetworkCallback probably just ignore the return value, but they still need a look. The test should open the feed, scroll past the first page, trigger onAvailable and expect 20 items starting from author0. It should then leave the feed and check that the shadow ConnectivityManager's networkCallbacks count drops.